In the revolver bullet redstone utility, the helper that simulates activating a block stores the interaction result in a throwaway local whose only use is the next line, and it needs an import just for that local's type. Tidy it so the code reads plainly, with no change in behaviour.

Right now the activation helper builds a BlockRayTraceResult at the block centre, falling back to Direction.UP when the face is null. It calls state.func_227031_a_ with the world, the owner and Hand.MAIN_HAND, keeps the returned ActionResultType in a local named r, and then returns r.func_226246_a_(). That local is read exactly once. The ActionResultType import probably has no other use in this file, though I still need to search the file to confirm that before I remove it.

I'm going to call func_226246_a_ directly on the result of the interaction call. I considered keeping the local and giving it a clearer name, but it does nothing for a single expression and only pulls in an import. The ray, the hand and the null-face fallback all stay exactly as they are, so the method's result is the same. No new test is needed. Existing tests for bullets triggering buttons or levers should still pass, and I'll check that the file compiles once the import is gone.